The forwarding method `g`, which passes its arguments on to `LauncherUiUtils.MarkdownText`, takes nine parameters named only `p3` through `p11`. Anyone reading or maintaining it has to compare the casts against `MarkdownText` to learn what each argument means. The parameters should carry meaningful names so the method explains itself. Its behaviour and signature types must stay exactly as they are.

Right now `g` takes text, colors and typography with clear names. The nine arguments after them are typed as `Object` and named `p3` to `p11`. Each one is cast to a concrete type and handed in order to `LauncherUiUtils.MarkdownText`, with the composer and the `changed` flags last. The casts already say what each argument is: `ui.Modifier`, `MarkdownPadding`, `MarkdownDimens`, `ImageTransformer`, `MarkdownInlineContent`, `MarkdownExtensions`, `MarkdownReferences`, `MarkdownComponents` and `MarkdownAnnotator`. The positional names hide this, and a reader has to count positions to check that the order is right. I'll rename them `modifier`, `padding`, `dimens`, `imageTransformer`, `inlineContent`, `extensions`, `references`, `markdownComponents` and `annotator`, to match the cast types.

I'm deliberately keeping the parameters typed as `Object` and leaving the casts in place. Changing them to the concrete types would be tidier, but it changes the method's signature, and callers may depend on the current one. Keeping the change to names only means no caller needs updating. The method name `g` and the class name are unclear too, but other code refers to them, so I'm leaving them alone. No test should notice any difference: argument order and casts stay the same. The only thing to check is that the file still compiles and that each renamed parameter still sits in the same position in the call.